The XmlConfig class has naming slips that make the start-with and end-with parsing harder to read. The private method that reads these position settings is misspelled "getPositon". The local variable that holds the "ref-field" attribute is called "attrRefIndex", which suggests an index rather than a field name. The names should be corrected so they say what the code does, with no change in behaviour.

For each configured tag, the per-element loop calls getPositonConfig. That method looks up the start-with and end-with nodes under "/spider/<tag>". For each node it reads the "ref" attribute and the "ref-field" attribute. Only when both are non-null does it call setRef and setRefField on the element's StartWith or EndWith. The "ref-field" value is stored in a local named attrRefIndex. The setter is setRefField, so the name is misleading, and the method name is simply misspelled. This is a pure rename. I change the method to getPositionConfig and the local to attrRefField in both the start-with and end-with blocks. The null checks, XPath strings and setter calls stay exactly as they are.

The method is private. Its only caller should be the loop in this class, which I update in the same place. Still, I'll search the project for any reflective or string-based reference to "getPositonConfig", just to be sure. I'm leaving the shared start/end logic unmerged, because folding it into a helper would go beyond a naming fix. No new tests are strictly needed. If a test exists or gets added, it should check two things: both ref and ref-field must be present before setRef and setRefField take effect, and the text value is still read either way.